The route-editing state collector in the playground doesn't compile against the current selection extensions. It still reads selected footballs through an old property-style accessor. It needs to use the same accessor as the rest of the playground code, so the module builds again. The behavior must not change: starting a motion route while a football is selected still becomes a regular route.

The collector is RouteEditingStateCollector. When editorMode is ROUTES, a holder is chosen and creation is Inactive, it starts an Editing state. If any football is selected and the sub-tab is MOTION, it switches to REGULAR, because footballs can't carry motion routes. It decides this by reading a selectedFootballs extension property. The neighbouring code, such as selectRouteHolderAt, already calls getSelectedFootballs() alongside getSelectedPlayers(). The new playground screen imports getSelected* functions too. So the property form is probably the odd one out and is what breaks the build.

I'll switch the import and the call to getSelectedFootballs(). I won't add a compatibility property back, because that would leave two ways to read the same selection. The condition itself stays exactly the same. A test should confirm that a selected football with the MOTION sub-tab yields Editing(REGULAR). It should also confirm that with no football selected, the sub-tab passes through unchanged. I still need to search for any other remaining uses of selectedFootballs.